MainActivity carries a couple of dead statements. A string is built for the JavaScript callback and never used, and a path lookup on the cached head image is called with its result thrown away. Clean these up so the code is easier to read and lint warnings go away, without changing any behaviour.

In the broadcast handling path, when `result` is false and `mMethodName` is set, the code builds a local `s` from "javascript:", the method name and `msg`. It then passes an identical inline expression to `webView.loadUrl`, so `s` is never read. In the crop setup, a bare call to `mHeadCacheFile.getAbsolutePath()` sits right before the same call is used to build `corpImageUri`. Neither statement has a side effect worth keeping. `getAbsolutePath` only returns a string, and string concatenation does nothing observable.

I'll delete both statements and leave the surrounding logic alone. I could have reused `s` in `loadUrl` instead of dropping it, but removing the unused local is the smaller edit and keeps the call as it reads now. Related cleanups, such as the unused `MyVersion` in the XUtils success handler, are probably worth doing in the same pass. No new test is needed. A quick check should confirm that the JavaScript callback still fires with `msg` and that the crop intent still gets a `file://` URI for the head cache file.